The device-binding test covers binding by scan only with camera and storage access already granted. Nothing checks what the user sees when they tap to bind by scan and then refuse camera and storage for good. The app should then show a prompt titled "提示" that offers to open the permission settings. A regression there would leave the user stuck on a dead button with no explanation. I want the test to cover this path, then grant access and carry on with the scan binding as it does today.

After `register()`, the scan part of the test grants CAMERA and READ_EXTERNAL_STORAGE on the application shadow and calls `scan`. So it only ever takes the happy path. Tapping `code_binding` without those grants goes through the permission library. That library starts its own `PermissionActivity` to ask, so the refusal path never runs under test.

I want to run the real flow, not stub the permission check. I'll click `code_binding` on the step, take the started `PermissionActivity` with `next`, and call `onRequestPermissionsResult` on it with both permissions and -1 for each. I pass request code 1, which is probably what the library uses; that needs a look. Robolectric probably answers no to the rationale question, so the library should treat this as a permanent refusal and show its settings dialog. The library may hand back the result through a posted or delayed message. So I idle the main looper for a second before I read `ShadowAlertDialog.getLatestAlertDialog()`. I assert only on the title "提示", because the buttons and wording belong to the library.

Two things keep the rest of the test intact. The step activity has already recorded the intent that started `PermissionActivity`. I clear its next started activities so that the later `scan`/`awaitNext` does not pick up that stale intent. After that I grant the permissions on the same step as before. The scan then goes on to `BindingDeviceScanActivity` exactly as it does now, and that shows the denial leaves the screen usable.